The AudioLoadListener onError handlers compare the error code against bare numbers like -3 and -1, so a reader can't tell which failures those are. Each listener should check named StreamInfoTask error codes, with no change in behaviour, so the intent is readable and stays consistent across listeners.

Right now onError in Radio83034AudioLoadListener switches on the reason. Cases -3 and -1 store the html in radio.lastBadHtml, and the default returns without doing anything. The doc comment repeats the same bare numbers. Nothing in this class says what -3 or -1 mean. The same literals appear in many sibling listeners, some in switches, some in if tests, and one also uses -2. The meaning of a code lives wherever StreamInfoTask produces it, and every listener repeats it by hand. I'll refer to named constants on StreamInfoTask: ERROR_BAD_STATUS_LINE, ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. That's where the codes are probably raised, so producer and consumers share one definition.

They have to be compile-time int constants so they still work as switch case labels. Their values must stay -3, -1 and -2, otherwise behaviour changes quietly. Code 0 in one listener has no name, so it stays as it is. StreamInfoTask itself, and the places that emit these codes, still need a look so they use the same names. A test should pin down that each constant keeps its old value, and that only those two codes set lastBadHtml.